After a video call, a peer's rating of the call arrives over the websocket as a call signal with action "comment". Today the app treats it as an ordinary game notice and mishandles it. The judgement should be recognised and shown to the user as the call's rating.

Right now onMessage in LogicVideoGameMgr reads the action from extra_params_video_game. It sends "call", "accept" and "close" to their own handlers, skips "enter", and parses everything else as GameData for onGameNotice. So a "comment" signal, the peer's judgement after a call, falls into the game-notice path. It probably gets parsed into the wrong shape and never reaches the rating flow. I'm adding a "comment" branch before the catch-all that goes to a dedicated onComment(message). I pass the raw message instead of parsing it up front, because the comment payload's shape is neither GameNotice nor GameData. I'm also updating the doc comment so it lists the new action.

onComment itself still has to be written, and I need to check what fields the comment payload carries. A test should send a "comment" signal after a connected call. It should check that the rating result appears and that no game notice is raised. It should also check that other unknown actions still go to onGameNotice and that "enter" is still ignored.